The banner video screen no longer fits the shared screen-fragment base that other screens are moving to. It still uses the old hooks for its layout, its view model and its argument reading, so it falls out of step with the rest. It should declare its layout, get its view model through the injected factory, and read its "item" image from the arguments, as other screens do.

Today BannerVideoFragment overrides a `layoutId` property, supplies its view model from `provideViewModel()`, and reads arguments in `readArguments()`. That method calls `prepareArguments()` and then casts the "item" argument to `Image` inside a try/catch. The new base declares `getLayoutId()` as a function and asks for the view model through `viewModelLazy()`. Its `getDefaultViewModelProviderFactory()` returns the injected factory, so a plain `viewModels()` now resolves through injection. That lets me keep the body and only rename the method. Argument reading belongs in `initData()`, which the base calls in `onViewCreated` before `init()` and `initObserve()`. So `image` is set before any setup that uses it.

I put `super.initData()` where `prepareArguments()` was, inside the same try. BaseProductFragment probably does its own shared argument work there. A missing "item" still throws on the cast and is caught as before. `initData()` now runs each time the view is created, so `image` is re-read from the arguments then. The `onSaveInstanceState` comment names the reading method, so it has to follow the rename. A test should check that `image` is filled from the "item" argument before `init()` runs.